The two download callable variants take the same configuration flags in different orders, so whatever builds them has to remember two layouts, and adjacent booleans can be silently swapped. The last flag is also named as if it meant cancellability, when it actually says whether request timeouts are strictly enforced. Both constructors should accept the same ordering, and that flag should carry its real meaning.

Right now the V1 constructor takes socket tagging, then the HTTP response cache flag and max age, then the ping-after-failure flag, the content-length-mismatch flag, the ping URL, the throttled metering flag and timeout, and finally a boolean called isCancellable that goes straight to the base class as its last argument. V2 lists these in yet another order, and its super call passed failOnContentLengthMismatch, shouldUseThrottledMeteringInputStream and shouldPingServerAfterDownloadFailure in different positions relative to V1's call to the same base constructor. With this many neighbouring booleans the compiler cannot catch a swap, so one shared order is the only real protection. I am moving V1's parameters into the order V2 will use: throttled metering flag and timeout, mismatch flag, ping flag, ping URL, cache flag and max age, then the strict-timeout flag.

I am not reordering the arguments V1 passes to super, apart from renaming the last one. Whoever creates V1 and V2, probably a factory, has to be updated to the new order, and I need to confirm that every caller passes the strict-timeout value rather than a cancellation value. A test should build each variant with distinct values for every flag and check that each one, especially the strict-timeout flag, reaches the matching base-class field.